The settings and list screens guard against nulls through an Intrinsics helper whose methods are called only `a` and `b`. The same `a` name means "throw a NullPointerException" with no arguments and "check this value is not null" with two, so readers cannot tell the checks apart. We want these guards to go through the standard Kotlin runtime helper, with calls whose names state what each check does. Behaviour must not change: the same values are checked, with the same message strings. This matters so the null handling can be read and maintained without guesswork.

In `setupRecyclerView`, a null `x()` context leads to `Intrinsics.a()` followed by `throw null`. A non-null context is passed to `Intrinsics.a(context, "context!!")`, and the recycler goes through the same call with "this". The `ItemTouchHelper.Callback` methods `onSwiped`, `onMove` and `getMovementFlags`, along with `onCreateView`, call `Intrinsics.b` on incoming arguments with names such as "p0", "viewHolder", "target" and "inflater". So three kinds of call share two unclear names. The zero-argument `a` always throws. The two-argument `a` checks an expression result. `b` checks a parameter. Reading the code means memorising that mapping, and the overload on `a` makes it easy to misread.

The fix maps each call one-to-one onto the descriptive method of `kotlin.jvm.internal.Intrinsics`. The zero-argument `a` becomes `throwNpe`, the two-argument `a` becomes `checkNotNullExpressionValue`, and `b` becomes `checkNotNullParameter`. I considered deleting the checks, or replacing them with Java's own null checks. That would alter the exception types and messages, though, and this work is meant as a rename only. So every argument and message string stays exactly as it is. I also keep the `throw null` after `throwNpe`. The compiler cannot know that the call never returns, and the statement keeps the method's flow valid.

Nearby code has other unclear names: `x()`, `viewHolder.f()`, `ItemTouchHelper.Callback.d(3, 0)`. They belong to other APIs, so I leave them alone here. The explicit `(Object)` casts stay as well, since they are harmless with the new signatures. I still need to check this file's imports. Other files such as `AlarmListFragment`, `NewItemType` and `ClockPagerAdapter` move their import from `i.v.d.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, and this file probably needs the same. `WidgetSettingsFragment` gets the same two-way mapping for `a` in each of its colour-picker blocks, including the `fragmentManager == null` guards. The remaining files in the project need a search for any leftover `Intrinsics.a` or `Intrinsics.b` calls.

A build is the main check: every call must resolve against the Kotlin runtime class. Beyond that, a test should confirm that behaviour is unchanged. `onCreateView` with a null inflater should still fail fast, with "inflater" in the message. A fragment with no context should still throw a NullPointerException from `setupRecyclerView`. `onMove` should still call `moveItem` only when the two `f()` positions differ, and return false for a drop onto the same slot.